Two number and date format cases come out wrong. With an implied decimal point (e.g. "%2.2f"), content shorter than the fraction part, such as "5", should read as 0.05. With a model that sets its own decimal separator (e.g. "%dp,%2.2f"), "1234" should read as 12.34. The 12-hour descriptor "%I" should show noon as "12:30", not "00:30", and "12:05" should round-trip unchanged. Regression tests should cover all of this.

In NumberFormatter, the implied-decimal path works out decimalSeparatorPos from the content and the fixed fraction digits. It inserts the point only when that position lies inside the content, and the point is always a literal '.'. Two things go wrong. When the content has fewer digits than the fraction, the position goes negative, so the substring split cannot work. And a model whose separator is a comma gets a '.' put in, which its own parsing then probably misreads. My fix is to left-pad the content with zeros until the position reaches zero, and to insert the model's decimalSeparator in place of '.'. I prefer this to special-casing short input later, because the existing insert-and-parse flow stays as it is.

In DateFormatHandler, HOUR_12 maps to the Java pattern "KK", which counts hours 0–11, so noon prints as "00". The conventional 1–12 clock is "hh", so I swap the constant. While I'm there, the check that compares the StringBuffer with "" through equals is never true, so I change it to a length test. Serialize's str also starts as null now, not "", and the fallback comment needs to match that.

The tests belong in ReproCasesTest, which then needs imports for the two handlers. numberDescriptorTokens gets cases where "5" under "%2.2f" parses to 0.05 and "1234" under "%dp,%2.2f" parses to 12.34. Because these call parse directly, the method now declares throws Exception. A new dateTwelveHourClock test serializes a 12:30 calendar time as "12:30" and checks that parse then serialize keeps "12:05". Those cases expose the noon edge that "KK" gets wrong.